Log lines from the playback volume code carry no usable call-site information. Every `withInjectedLogSite` call in the volume-setting path passes empty strings for the class, method and source file, so only the line number survives. In collected logs, the warnings about out-of-range volume, the info lines about the requested target and the prioritized adjustment, and the severe "Failed to set volume" message cannot be traced back to the method or file that emitted them. Each of these sites should report its real class, method and source file, so that audio volume problems can be diagnosed from logs alone.

Right now every log statement in `setVolume` and `setVolumeInternal` builds its log site as `withInjectedLogSite("", "", N, "")`. The line numbers are 91, 96, 111, 124 and 146, and the other three arguments are blank. The messages and format arguments are fine, so the log text is still readable. What is missing is the site metadata. The backend uses it to group, rate-limit and attribute entries, and with three blank fields several distinct sites look nearly the same apart from the number.

The fix is to pass real values. The class is `com/google/android/libraries/search/audio/playback/impl/volume/PlaybackVolumeAdjusterImpl` and the source file is `PlaybackVolumeAdjuster.kt`. The method name should describe the logical operation, not the Java method it sits in. The out-of-range warning, the target/duration info line and the prioritization line all belong to `adjustVolumeTo`. The rate-limited severe failure belongs to `setVolumeInternal`.

There is one trap. In `setVolumeInternal`, the warning "volume(%f) is out of bounds [0,1], skipping." goes through `ExoPlayerDelegate.logger` with tag "TTS.ExoPlayerDelegate". It is logically emitted by the player delegate, not by the adjuster. Its site should therefore name `com/google/android/libraries/search/assistant/tts/player/impl/ExoPlayerDelegateImpl`, method `setPlaybackVolume`, file `ExoPlayerDelegateImpl.kt`. If I stamped it with the adjuster's class, I would mislead anyone searching for that message.

I could route these calls through a shared helper that takes the site pieces. The `logWithCause`-style helpers elsewhere already do that for error logging. None of these sites log an exception, though, and they chain extra modifiers such as `atMostEvery(1, TimeUnit.SECONDS)` and `with(LogKey.TAG, ...)`. Filling in the existing `withInjectedLogSite` arguments is the smallest change and keeps the builder chains exactly as they are.

The same blank-site pattern almost certainly appears in companion code. `SetVolumeTask.run` logs "#setVolume setting volume to %f" at line 128 with an empty site, and that line should become `ExoPlayerDelegateImpl` / `setPlaybackVolume$lambda$0`. Other call sites need a look too, such as the navigation-app preference callback and the contact lookup failure. I keep the line numbers unchanged, because they are already correct and changing them would break continuity with existing logs. No behaviour changes: the clamping through `acyp.i(target, 0.0f, 1.0f)` stays, the early return in `setVolumeInternal` stays, and so does the bounds check.

For tests, I would install a capturing log backend and trigger each path. `setVolume` should run with a target below 0, above 1 and within range. `setVolumeInternal` should run with an out-of-range value. Each captured record should then be checked for the expected class name, method name, line number and file. A test should pin down that the delegate warning reports `ExoPlayerDelegateImpl` and not the adjuster. It should also check that the severe line keeps its one-second rate limit, which is easy to lose if the log site identity changes.